When the ringer is not in normal mode (silent or vibrate), the audio player service shows its notification but plays nothing, and it stays alive as a foreground service with no purpose. Separately, each time call-state monitoring is set up on Android S and later, an extra listener piles up. The service should wind down cleanly when it has nothing to play, and only one call-state listener should be active at a time.

In the start path, when the ringer check applies, playback starts only if audioManager.ringerMode equals RINGER_MODE_NORMAL. The comment there says that in silent or vibrate mode the notification still shows. Otherwise the branch does nothing, so the service keeps running in the foreground with nothing playing. I want an else branch that leaves foreground state and calls stopSelf(). I'll use ServiceCompat.stopForeground with STOP_FOREGROUND_DETACH, not a plain stopForeground(true). DETACH keeps the notification visible, which the comment says the user should still see, and it takes the service out of foreground before it stops. ServiceCompat also avoids handling API-level differences by hand.

Call-state registration on S+ replaces telephonyCallback with a new CallStateCallback without unregistering the old one. So every time this code runs, the previous callback stays registered and leaks. Before making the new one, I'll unregister any existing callback through telephonyManager. The older PhoneStateListener path still needs a look for the same issue. A test should check that in vibrate or silent mode the service stops while the notification remains, and that setting up monitoring twice leaves exactly one registered callback.